Database tracing misses inserts made through SQLiteDatabase.insertWithOnConflict. Plain insert, rawQueryWithFactory, queryWithFactory and delete calls each produce an interaction in the "Database" category. Upserts done with a conflict strategy such as replace or ignore produce nothing, so apps that write mostly through that call show gaps in their database activity. The wanted outcome is one interaction per insertWithOnConflict call. It should carry the Database category, the SQLiteDatabase class and the usual argument string, including the conflict mode. This should hold whether the insert succeeds or is ignored.

The aspect already declares a pointcut, callinsertWithOnConflictDatabase, that matches calls to SQLiteDatabase.insertWithOnConflict with a String, String, any values object and int. No advice is bound to it, so those calls are matched and then dropped. The other database methods each have a before/after pair. The before advice checks RM_CONFIG_PERMISSION_TRACE_ENABLED and calls beforeJoinPoint with the DATABASE category. The after advice repeats the permission check, calls incrementMaxLimitIntercep and then afterJoinPoint.

I'll add beforeInsertWithOnConflictDatabase and afterInsertWithOnConflictDatabase with that same shape. I'll mark them adviceDidNotMatch-suppressed like their neighbours and wrap each in a try/catch that goes to RMLogging. I could fold this into the existing insert advice by widening its pointcut. But the pointcut is already split out, and separate methods keep the recorded method name distinct ("insertWithOnConflict" rather than "insert"). Separate methods also let the test drive each advice directly through RMWeaver.call.

In the test, I'll give the shop table a primary key on name so that a second insert of "apple" really conflicts. I'll run the upsert with CONFLICT_REPLACE and CONFLICT_IGNORE after the plain insert. The ignore case is the edge worth pinning. insertWithOnConflict returns -1 there and the replace case doesn't, so I'll assert that. The after advice must still record an interaction even when the row was not written. The later delete with no where clause still expects exactly 1 row: replace swaps the row and ignore adds nothing, so the table still holds one apple.

The interaction count sent goes from 4 to 6. Both upsert records have the same method name, so looking one up by method isn't enough. I'll scan all interactions, check category "Database" and class "SQLiteDatabase", and collect the argument strings. I'll sort them and compare against the two expected forms, which end in the conflict constants 4 and 5. That pins the int argument being rendered in the arguments string, and that both calls are captured rather than one.